Screens that use pull-to-refresh lists, such as My Posts, show no header or footer when pulled. Loading the next page by pulling up probably does not trigger, so users never see past the first page of ten posts. Pulling down and pulling up should work and give visible feedback on every such screen.

Right now BaseApplication.onCreate sets up the location and token shared preferences and runs PushHelper.preInit. It never tells SmartRefreshLayout which header or footer to use. Without a default creator, every layout that declares no header or footer of its own probably has nothing to show when pulled. Load-more on gm_SmartRefreshLayout then likely never fires, so the second page of a list never appears. I could add a ClassicsHeader and ClassicsFooter to each layout XML, or set them in each activity. That repeats the same code on every screen, and any screen I miss stays broken. Registering global defaults once, through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, covers them all.

The creators have to be registered before any SmartRefreshLayout is inflated, so they belong in Application.onCreate. Layouts that set their own header should still override the default. A test should create 11 posts, open MyNewForumActivity, and wait for 10 rows. It should then call autoLoadMore on gm_SmartRefreshLayout and expect 11 rows.